The radio screens do not reliably handle a channel that has nothing scheduled at the current moment. In the channel list, such a row should show its name with the program name and both time fields left empty. On the main menu, when the language picker opens it on the channel matching the device's time zone, that channel should still become the current item and the program name should be empty. At present this case does not reliably come out blank, so the app can show wrong program information or fail to open the screen for a channel that is off the air.

The parser already treats a time with no matching slot as having no program: `Utills.getpname1` returns an empty string for an uncovered time, such as 9.30 on Sunday. The channel list in `RadioPlayerActivity` and the program line on `MainHomePage` probably do more than look up the name. They probably also work out start and end times from the slot they find, and that part likely assumes a slot exists. I still need to check the exact failure in the screen code. A channel whose week has no programs at all is the simplest way to reach that path, and the existing tests never build one.

I want the test to go through the real JSON parser instead of a hand-built DTO, so the data has the same shape the app gets. `ParserTest` already has the builders for this. I will make `day` package-visible, add an `entry` builder for one channel object and a `week` builder for seven identical days, and reuse them here. The existing `slotOnAirRunsFromItsStartToItsEnd` test can use `week` too, which removes its inline loop.

The fixture has two channels. "All day" runs one slot from 0.0 to 24.0 at zone "+ 04:00", so it is always on air and gives the table a normal row to sit beside. "Off air" has an empty week at zone "+ 05:30". I assert on the table child at index 1 and expect it to be "Off air". I should confirm whether index 0 is a header row or the first channel. For the menu, I start `MainHomePage` with the "start" extra, the channels and language "1", the way the language picker does. The test then relies on the device zone picking the "+ 05:30" channel. `AppTest` probably fixes the default time zone, but that needs a look.

The test should pin down four things for the off-air row: the name "Off air", and an empty `tvchnlnms`, `time1` and `time2`. For the menu it should pin down that `MusicHolder`'s current item title is "Off air" and that `prmname` is empty. Together these show that an empty schedule gives blanks on both screens, without an exception and without text left over from another channel.